Background music on Android does not restart cleanly. After a track finishes on its own, playing it again should start from the beginning. A paused track should be stoppable, and playing it afterwards should also start at position zero. Today neither happens reliably, so replays and stops misbehave.

Today AndroidMusic.stop() only acts when mediaPlayer.isPlaying() is true. A paused player is therefore never stopped and keeps its position. onCompletion resets isPrepared in a synchronized block but never rewinds, so the track's state after it ends on its own is probably not a clean restart point. The fix is to guard stop() on isPrepared instead, which covers the paused case, and to seekTo(0) before calling stop(). In onCompletion, the player should do the same seek and stop before the existing bookkeeping, so a finished track behaves like an explicitly stopped one. Whether play() re-prepares correctly after isPrepared is cleared still needs a look.

The existing test already checks that the track is stopped once it ends. I will extend it in three ways. First, play again, idle the main looper for 300 ms, and assert isPlaying. Second, pause, then stop, and assert isStopped. Third, idle, play once more, and assert getCurrentPosition() is 0. Only then dispose and check the shadow player reaches END.